The dash-mate tests leave state behind. Shared preferences stay filled and the phone's location fix stays set after each test, so results depend on run order. Every test, including VehicleInspectionTest, should begin from clean state and put things back when it finishes, without each test class having to clean up by hand.

Right now VehicleInspectionTest holds DashScreens as a private field built in its constructor. That constructor clears SPUtils, sets the token, agrees to the privacy policy and creates an AppStarter. Nothing ever undoes any of it. JourneyAnalysisTest resets LocationClient.fix in its own @After method, so cleanup is scattered and easy to forget. I am turning DashScreens into a JUnit ExternalResource. Its before() does the setup and resets the router. Its after() clears the stores and nulls the location fix. That puts setup and teardown in one place, instead of adding an @After method to every class.

For this file, the field must become a public @Rule, because JUnit rejects a private rule field. The Rule import is needed too. The other test classes change the same way. Kotlin uses @get:Rule, and DashMateConnectTest moves its local instance into the rule field. A test should pin down that a second test does not see preferences or a location fix left by the first.